The sheet model's lookup for the next visible row is named as if it simply returns a neighbour, when it actually searches forward past hidden rows. It should be renamed so the name says it searches. Every caller, including the border rendering code, must still compile and behave as before.

BorderRenderer asks the sheet model for the next visible row in two places. One is the range walk, which increments row3 before asking. The other is the neighbour lookup from currentRow. Both test the result with nextRow < 0 and then move the row past the last sheet row when nothing visible follows. The method performs a search, and its current name probably hides that. So I am renaming it to findNextVisibleRow and updating every call site: here, in BorderModel's anchor adjustment, in SheetPanelUI's paint loop, and probably in others. A plain rename is better than adding a new method beside the old one, because keeping both names would split the callers across two spellings.

Nothing about the return value or the branches around it changes in this file. The not-found convention still needs a look, though. The callers here and in SheetPanelUI test for a negative result. BorderModel instead checks nextRow <= 1048575. I should confirm what the model actually returns so that both checks keep working after the rename. Tests should cover three cases: a row followed by a hidden block, a row with no visible row below it, and the last sheet row. Border drawing and painting should be unchanged in all of them.